ClothFragment still depends on the old app.mvp.Presenter type, while the project's fragments are moving to the newer presenter base in app.base.update. The fragment should be typed against the new presenter base so it matches its BaseFragment parent and the old MVP package can be retired.

Right now ClothFragment imports app.mvp.Presenter, declares itself as BaseFragment<Presenter>, and its createPresenter override returns that type, though it actually returns null. The fragment has no presenter of its own, so the generic argument only matters for type agreement with BaseFragment. If BaseFragment's type parameter is now bounded by app.base.update.BasePresenter, which I expect since the migration probably touches it too, the old Presenter no longer fits and this class stops compiling. That is worth a check.

The change is to swap the import, the type argument and the createPresenter return type to BasePresenter, and to keep returning null. I'm using the raw BasePresenter as the old code used the raw Presenter. Adding a view type parameter would mean a view interface this fragment doesn't need. Returning null is the same behaviour as before, but I still need to confirm that BaseFragment tolerates a null presenter under the new base. There are no runtime semantics to test beyond the fragment still building and showing its child fragments as before.